The names of the two saved overlay images, the background and the foreground/alpha PNG, are typed out as string literals in many places. The save and load paths spell them differently: some use one literal, others join two strings. Renaming a file, or a typo in one place, would leave the app writing one file and reading another, with no error because those failures are swallowed. Each name should be defined once and shared by every save and load path, keeping the on-disk names exactly as they are now.

Today the foreground image is read by BitmapFactory.decodeFile with the literal "GRIDCAMERAForeGround.png" and written in saveBitmapAlpha with "GRIDCAMERAForeGround"+".png". The background is written with "GRIDCAMERABackGround"+".png" and loaded through loadBGBitmap("GRIDCAMERABackGround.png") in the startup branch and in three touch-handling paths after mergePhoto and saveJoinBitmap. The two spellings resolve to the same strings, so nothing is broken yet. The risk is drift. The decode path catches every Exception and does nothing, and the save path ignores write errors, so a mismatch between writer and reader would fail silently. bitmapAlpha would keep its previous value, or the background would simply not reload.

I want one named constant per file, ALPHA_FILE and BGBITMAP_FILE, used at every one of these call sites. I'm not adding a helper that builds the full File from folder. The call sites already differ in shape: four pass a bare name to loadBGBitmap, the others do new File(folder.toString(), name). A shared name constant is the smallest change that removes the duplication without touching loadBGBitmap's signature or its existing behaviour.

The main constraint is that the constant values must match the current strings exactly, including case: "GRIDCAMERABackGround.png" and "GRIDCAMERAForeGround.png". Users probably already have these files in their folder from earlier sessions, and the startup branch reloads them. Any change in spelling would make the app ignore that saved state without any error. The constants also need to be declared where all these methods can see them, probably as static final Strings on GridCamera. I should also search the rest of the class for any other place that still spells either name as a literal, such as deletion or reset code, so that no stray copy remains.

A test should do a round trip. Save the background and the alpha bitmap, check that the files appear in folder under the unchanged names, and then check that loadBGBitmap and the startup decode read them back into non-null bitmaps. An asserted equality between each constant and the old literal would guard against someone later renaming the file without thinking about data already on disk.